Callers that already keep an open connection to a naming server cannot make this class's lookups use it. Every lookup either opens its own connection or uses one the proxy provider made, which costs extra connections and setup for embedded or test setups that manage clients themselves. The lookup also cannot work with a provider client that is merely an implementation of the client interface rather than the concrete client class. A caller should be able to hand over an open client for a host and server and have lookups reuse it. The caller should keep ownership, and any client implementation should be accepted.

Today the lookup path holds its connection in a variable typed as the concrete BGM_TClient. It either takes the client from iProxies or builds one for the single call, then calls RPC(h) on it. Only clients built for that call are cancelled in finally, so provider clients stay open for reuse. The class has no public way to put a caller's client into the provider. Because the variable is the concrete class, a provider that hands out some other BGM_IClient cannot be used.

I'm adding a public method that takes host, server (a service name or "#port") and client and registers them with iProxies. If iProxies is null, it first gets a fresh T_TDefaultProxyProvider. If the given client is already the one registered for that host and server, the method returns and does nothing. Registering it again probably makes the provider treat the old entry as replaced and close the very client the caller still owns. A null client goes straight to RegisterBGMClient, and what that does should be checked in the provider. In the lookup I'm widening the variable to BGM_IClient. A BGM_TClient keeps its own call, which uses that client's default timeout. Any other implementation only has the interface method, which needs an explicit module id, so it gets 120000 from a new static constant.

The interface method currently takes Map<String, Object>. The lookup's request h probably does not match that type. So I'm changing BGM_IClient.RPC and BGM_TClient's overloads to accept Map<?, ?>, with an unchecked cast inside the client. Tests should check four things: a lookup after injection calls the injected client, injecting the same client twice leaves it registered and open, a non-BGM_TClient fake receives 120000 as module id, and injected clients are not cancelled after the lookup.